In the Nimbus setup inside the application class, the local variable holding the publisher key's resource ID is named in snake_case. Every other local nearby, such as apiKey, uses camelCase. It should follow the project's Java naming convention so the code reads consistently and style checks stay quiet.

The initialization block loads the Resources of the configured app id from LibCore. It looks up two string identifiers, "nimbus_publisherKey" and "nimbus_apiKey". Then it posts a main-thread Handler callback that calls Nimbus.initialize with the two resolved strings and sets Nimbus.testMode to false. The publisher identifier sits in a variable called publisher_key, while its sibling is called apiKey. That mismatch is purely cosmetic, but it breaks the camelCase convention used for locals and is likely what a linter would flag.

I rename the local to publisherKey and update its one use inside the lambda. The resource name string "nimbus_publisherKey" stays exactly as it is, because that has to match the resource defined in the app. Only the Java identifier changes. The variable is local and is captured by the lambda as effectively final, so nothing outside this method is affected. No behavior changes, so no test is needed beyond confirming it still compiles.